The chat screen has nothing to talk to the server with. The chat message code keeps chats and counts in the local store, but it cannot fetch a conversation's history or send a new message. We need to load a conversation oldest first, either with a friend at a given school or in a group. We also need to send text, a picture or a voice clip to either kind of chat. Callers must be able to tell three outcomes apart: the data arrived, the server refused, or the request failed. Without this, chat cannot work beyond the device.

Today ChatMessageManager extends BaseRequestHelper, but all its work is local. It goes through MessageChatDao, for example countChats(myid), and uses the session store and local broadcasts. None of it asks the server for a conversation's messages, and none of it posts a new one. The chat UI therefore has no way to pull history or deliver anything. I want two entry points on this manager, because it already owns chat state.

The first loads a chat's messages. The second sends one. Both take a friend id and school sid, plus a group id gid. A gid of 0 means a one-to-one chat with the friend; any other value means the group. For sending, type 0 is text carried in content, type 1 is a picture and type 2 is a voice clip. For pictures and voice, data holds the file's bytes as Base64. The calls go through apiClient.getChatMessages and apiClient.sendChatMessage. Those methods and their parameters still need a look in the API client to confirm they exist and match this signature.

I follow the result convention the other controllers use. If isSuccess holds on the response text, I parse getMessage's payload. For loading, that payload becomes an ArrayList of ChatMessageEntity, built through a TypeToken. For sending, it becomes the single ChatMessageEntity as the server keeps it. A refusal is handed back as the whole answer parsed into a ResultEntity, and a Volley error is handed back as null. Callers then tell the outcomes apart by the object's type.

CircleRequester has a generic entityListener keyed on a Type, and I could mirror it here. With only two calls, each with its own payload shape, I find short anonymous success listeners clearer. The error path, though, is identical for both. I pull it into a small inner ChatErrorListener that dispatches null, rather than writing the same anonymous class twice.

Edge cases to keep in mind: an empty conversation should arrive as an empty list, not as null, so callers don't read it as a failure. A refused send must not look like a delivered message. I also leave the local MessageChatDao untouched; whether sent or loaded messages should be written into it is a separate decision.

Tests should pin down four things. A successful load must give an ArrayList of ChatMessageEntity in server order, oldest first. A successful send must give one ChatMessageEntity. A refusal, meaning a response where isSuccess is false, must give a ResultEntity. A network error must give null. It is also worth checking that gid 0 versus nonzero and the type codes reach the API client unchanged.